The tab strip squeezes every tab into an equal share of its width and cannot scroll, so a long list of titles gets cramped or cut off. Screens using it also need more than it offers. They need to read back which tab is selected and to rebuild the tabs when the adapter's titles change while keeping the selection. They need to set spacing inside, between and around tabs, to make the selected title bold, and to show an optional underline under the selected tab. A tap should still select the tab and report its position to the listener.

Today the view is a FrameLayout holding a single LinearLayout. setAdapter clears it and adds one TextView per title with width 0 and weight 1, so every tab gets an equal slice of the row. Each tab's click calls setCurrentItem and then the OnTabClickListener. setCurrentItem stores the position and toggles setSelected on the children. setTextColorStyle loads a colour state list through ContextCompat. Nothing reads the selection back, and nothing can rebuild the tabs without passing the adapter again. There is no control over padding, spacing, bold or an underline. The real problem is the weighted layout. It caps the strip at the screen width, so a long list cannot fit.

I want to wrap the row in a HorizontalScrollView with the scrollbar hidden and give each tab WRAP_CONTENT width and MATCH_PARENT height. I could keep the weighted layout and shrink the text, but that does not scale with the number of tabs. Scrolling does. Once the strip scrolls, selecting a tab also has to bring it into view. After setting the selection I post a smoothScrollTo to the tab's left edge minus the tab margin, clamped at zero. Posting it gives layout a chance to run before getLeft is read.

I will keep the adapter so a rebuild method, notifyTabsChanged, can recreate the tabs on demand, and setAdapter will just store the adapter and call it. The rebuild applies the inner padding, the text colours and a start margin on every tab after the first. Then it restores the previous selection clamped into the new count. current starts at -1, which clamps to 0, so the first tab is selected by default. With no tabs the selection stays -1. The margin lives on the layout params, so setTabMargin rebuilds the tabs. Inner padding can be changed on the existing children in place. The outer padding goes on the row itself. setStyle only records a value for now.

setCurrentItem now ignores positions outside the children, and it bolds the selected tab when setSelectedBold is on. setSelectedBold re-applies the selection, and that does nothing while current is -1. For the underline I override dispatchDraw on the row, so the line is drawn after the children and scrolls with them. It is a 3dp stroke near the bottom of the row, inset by the margin on each side, and coloured with the selected tab's current text colour so it follows the colour state list. setTextColorStyle switches to Context.getColorStateList. I still need to check that the project's minimum SDK allows that call. I will also add getScrollView and getCurrentItem for callers.

Other code that builds this view probably calls the new setters or reads the selection. Those call sites still need a look, to confirm the names and argument order match and that nothing relied on tabs filling the width equally.

A test should pin down several things. After setting an adapter with N titles there are N tabs and getCurrentItem returns 0. Rebuilding with fewer titles clamps the selection to the last tab, and an empty adapter leaves it at -1. A click selects that tab and reports its position to the listener exactly once. An out-of-range position changes nothing. With bold on, only the selected tab has a bold typeface. Changing the margin keeps the selection and puts no margin on the first tab.